Injectable classes like ParticipantBookedMeetingUseCase mark their constructors with an unclear in-house annotation, imported as `a` or `Inject` from internal packages. They should use the standard javax.inject annotation consistently, so the dependency-injection setup is uniform and readable across the codebase.

Right now ParticipantBookedMeetingUseCase imports `com.valsafen.android.internal.fh0.a` and puts `@a` on its constructor, which takes a MeetingRepository and an ActivityNetworkMonitor. The name `a` says nothing about its purpose. Other classes are just as mixed: some import it under an alias, some use a separately named `Inject` from `fh0` or from an `internal.inject` package, and some write the fully qualified name inline. At least one file, the positioning one, already imports `javax.inject.Singleton` next to the in-house `Inject`. So the standard annotations are already on the classpath, and switching to `javax.inject.Inject` is the natural target. Keeping the odd annotation and only renaming it would leave the inconsistency in place.

In this file it is a drop-in swap: I replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The parameters and the class body stay untouched. The same substitution goes across the other injectable classes. For the aliased imports (`fh0.a as Inject`), the `@Inject` call sites can stay as they are. Afterwards I still need to check whether anything else references the old annotations, and whether they can be deleted. The DI processor probably needs a look too, to confirm it recognizes javax.inject.Inject. A build that resolves the object graph, including this use case, is the real test.